ChargeCardLimitPredicate and a number of other two-input combiners still implement the cryptic interface v1.c.h0.c. It is hard to read and to look up. They should implement RxJava's own two-argument function interface instead, so the reactive code reads clearly and uses one consistent type.

ChargeCardLimitPredicate is a stateless singleton. It combines card state with a limit, and it is true unless there are more home provider cards than the limit. It declares itself as implementing c, which comes from the unclear import v1.c.h0.c. The name says nothing about its contract. The same holds for many other combiners, such as StateCombiner, FrameAccumulator and RetryCountSelector. I want these to implement io.reactivex.functions.BiFunction, which is what they are used as in zip and scan style operators.

The predicate's logic stays as it is. I only swap the import and the implements clause, and I keep the raw type the same way most of the other combiners do. I could wrap each one in a lambda at the call site. But switching the interface across all the combiners at once avoids two names for one concept. One thing still needs a look: whether the override keeps the method name that BiFunction expects, which is apply. A compile of the callers plus the existing predicate tests (limit equal vs exceeded) would pin that down.